The comments in Vp93.report and in MaticniFoMenu.report call the other writers of PDFs into the shared output directory "helpers", but they are really other tests. The wording should say "tests" so that a reader understands correctly why foreign PDFs show up there and are skipped.

Vp93.report closes the print dialog and takes the text of the PDFs written since the `before` set. It deletes those that contain "H3", leaves the rest in place, and skips with `continue` any file whose `pdfText` throws, because that file is still being written. The Javadoc and the catch comment both call the source of those other PDFs "another helper". That is misleading: the things that write into the shared directory at the same time are other tests, not helper classes. The code behaves correctly, so only the wording needs to change.

I'll change "Other helpers'" to "Other tests'" in the Javadoc and "another helper's PDF" to "another test's PDF" in the catch. The same wording appears in MaticniFoMenu.report, so I'll fix it there too to keep the two consistent. No logic changes, so there is nothing new for a test to pin down. A compile and the existing run are enough.